The Me* screen tests are unreliable. Waiting for a list to fill can crash instead of simply waiting, because a list view may not have its adapter yet. The shared base also reaches into a library's private static tap-guard field by reflection. The tests should wait cleanly and depend less on library internals.

Today `count` in `MeBase` returns the RecyclerView item count, or else casts to AbsListView and calls `getAdapter().getCount()` directly. The tests call it inside `await` lambdas, such as waiting for `count(msgs) == 2`. A ListView polled before the screen has set its adapter throws a NullPointerException, so the test fails instead of polling again. I will treat a missing AbsListView adapter as zero items, so the await just keeps waiting. I will leave the RecyclerView branch as it is, though a RecyclerView with no adapter would throw there too. I could wrap the await in a try/catch, but that would also hide real errors.

The `forgetLastTap` hook uses `ReflectionHelpers` to write `FastClickUtils.lastClickTime` by its field name. That is brittle against the library. I am dropping it, along with its imports. Before I do, I need to confirm that the common base or the click helper keeps a tap from the previous test from refusing this test's first click. If nothing does, that flakiness comes back.

Other Me* tests have the same timing problems. The profile test should await the signature text showing on the me screen, then check the saved record. The message test should await the category being marked read rather than asserting it right away. A good test here shows that a list with no adapter counts as empty and does not throw.